Every Robolectric test class against the stub server repeats the same setup in its @Before method. Each one starts the stub, attaches the provider, and clears myNavData's singleton by reflection. That is duplicated boilerplate, and a test can miss a step. Tests should get a fresh-process state from one shared call.

Right now PromocionesTest's setUp, like NewLoginTest, RedMedicaTest and NewHomeTest, calls Host.stub() and then Host.attach(). It then uses reflection to null out myNavData's private static mInstance so no catalogs from an earlier test carry over. Because of the reflection, each setUp declares throws Exception and imports Field and myNavData. The three steps together are really one idea: the state of a newly started app process. Scattering them means a new test class can forget to reset myNavData and pick up stale catalogs from a previous test.

I'm moving the three steps into a single Host.start(). It wraps the reflective reset and rethrows ReflectiveOperationException as an AssertionError, so callers no longer need throws Exception. PromocionesTest then calls Host.start() and keeps its own SharedPreferences "just" = "9" seeding, since that part is test-specific. The unused myNavData and Field imports go. The same swap applies to the other test classes. PromocionesTest's existing assertions should keep passing unchanged, which shows the shared setup is equivalent.